Some mapper cases have no test today. Nothing checks that CObs "AD" passes through unchanged when mapped forward. Nothing checks that the most severe row of each payment frequency (MOP 96, history 9) maps back correctly in formaPagoBCtoCC. A stray doc comment describing that second case also sits above the mop test with no method of its own.

MapeadorTest covers mapper for CObs only with "FD" in the true direction. The formaPagoBCtoCC test stops at ordinary MOPs and the blank results for unknown codes. A doc comment about the most severe row (MOP 96, history 9) was left above the mop() test without a method, so that javadoc describes no method, since mop() takes the comment just above it. I'll move the intent into the existing formaPagoBCtoCC test as assertions rather than add a separate test method. These are table lookups, and one more method would repeat the setup for two lines.

The cases I'll pin are these. mapper("CObs", "AD", false) should return "AD". For frequency "M", formaPagoBCtoCC should turn MOP "96" into "13" in the true direction and history "9" into "999" in the false direction. These are the edge rows where a table that only reverses the milder entries would fail. I'm probably right that the mapping tables already cover these rows, but I still need to run the tests to confirm. The orphaned comment then becomes a plain line comment next to the assertions it describes.